The settings list item classes, including the version row that copies the version on click, are typed against the project's own function interfaces. Other code passes lambdas using the standard Kotlin function types. The rows should accept and produce those standard types so they interoperate without mismatched casts.

ClipboardCopyItem currently implements function.ComposeFunction4, which appears to be the project's item-content lambda type. It receives the item scope, a composer and a changed-flags value. The remembered click action, a SettingsActionLambda carrying the version and clipboardManager, is cast to function.ComposeFunction0 before it goes to ContentIcons.listItem. The sibling item classes are moving to kotlin.jvm.functions types: LicenseItem, ActionItem and SettingsItemContent go to Function3, and LinkButtonContent goes to Function4. listItem probably now expects Function0. If this class stayed on the old types, the cast would fail at runtime or fail to compile against the updated listItem.

So I'll implement Function3 and cast onClick to Function0, keeping the invoke logic, the shouldExecute check and skipToGroupEnd as they are. I still need to check that SettingsActionLambda implements Function0, or the cast throws ClassCastException. A test should render the row and confirm that a click copies the version.